PiamPushActivity re-declares by hand the same injected fields as PiamMessageActivity: context, router, helper, imageDownloader, imageLoader and storageHolder. Keeping two identical lists in sync is error-prone. Push and message activities should share a single definition of these injected fields, so a change to one reaches the other.

Today PiamPushActivity is a standalone class holding six lateinit vars, with types Context, Router, PiamHelper, ImageDownloader, MoshiContextHolder and StorageHolder. As far as its visible lines go, PiamMessageActivity carries the same fields, and the doc comment on each says what CoreComponentApi.injectPushActivity or injectMessageActivity fills. The duplication is the whole problem: if a field is added to one, the other silently drifts.

I'll make PiamMessageActivity open and have PiamPushActivity extend it with an empty body, dropping its own fields and imports. That beats a shared interface, which would still force each class to redeclare the lateinit backing fields, and beats composition, which would change the field paths callers use. The injectPushActivity implementation needs a look: it probably assigns each field by name, which keeps working through inheritance. One edge case is that a PiamPushActivity now also counts as a PiamMessageActivity, so any overloads or type checks on the two need a look. A test should inject a PiamPushActivity and check that all six fields are initialised.